The HTTP connect and read timeouts of 50000 ms are typed as raw numbers in two places in the HTTP setup code. Other tunable values, such as how many hours pass before the app reloads its data, are also hardcoded. Changing any of them means hunting down every literal. These settings should each have one shared definition so they stay consistent and are easy to adjust.

The constructor of SingletonUtilities builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 50000 ms. The method that returns httpParams sets the same two values again, creating the params first if they are null. That makes four copies of one literal. If someone tunes one of them and misses the others, the client built in the constructor and the params handed out later can disagree.

I'll point all four calls at a single Constants.TIMEOUT_VALUE. The Constants class probably already exists, since FirstActivity is moving its 20-hour reload threshold to Constants.REFRESH_DATA_HOURS_INTERVAL. I still need to check that it exists and that the import or package resolves. The constant has to stay 50000 so that the timeouts do not change. I'll reword the comment to name the constant but keep the 50 s meaning. A cheap test is to read the connection and socket timeouts back from the returned params and check that both equal the constant. That check covers only the values the getter sets, since it overwrites whatever the constructor put in the params.